The network request types are gaining generic parameters. RequestAction now needs two type arguments, and ResultData is parameterized as well. The community home data request still uses the raw forms, so the module no longer compiles against the updated network library. The request should adopt the typed forms and keep its current caching and result handling unchanged.

Today CommunityHomeDataRequest takes a bare RequestAction and works with a bare ResultData. If cached data exists, it casts cacheData.value to ResultData and hands it to handleData, then returns without making a request. Otherwise it sends a start signal, builds an ApiResponse from action.api, and eventually sends complete. handleData acts only on SUCCESS and ERROR, and it casts data to CommunityHomeEntity before converting it. Now that those types are generic, the raw references are errors. I'm typing the action as RequestAction of AppResult<CommunityHomeEntity> for both parameters, which matches the ApiResponse<AppResult<CommunityHomeEntity>> the code already builds.

For handleData I'm using the star projection ResultData<*> and not binding it to CommunityHomeEntity. The cached value arrives untyped, and an unchecked cast to a concrete parameter would only suggest a safety it doesn't give. The explicit cast inside handleData already covers that. ResultData.start needs an explicit type argument because nothing can be inferred from it. The view-model callers, such as getCommonParam, also move to the two-argument RequestAction. A test should check that cached data short-circuits the request and that only SUCCESS and ERROR reach the view model.